The party creation screen is full of bare numbers. The camera viewport width is hard-coded as 32, and its x position as 16. The party-size cap of 6 appears in three places. Messages are dispatched with raw codes 20 and 30. Sibling presenters such as the hero sheets and save/load use these same magic values. That makes it easy for one screen to drift out of step when the screen width, the party limit or a message code changes. The party creation presenter should take these values from the shared named definitions, and its behaviour should stay the same.

Right now PartyCreationPresenter builds its OrthographicCamera with a literal width of 32 and centres it at x = 16. The height comes from BaseConstants.SCREEN_HEIGHT, and it is centred at half that. resize() also writes 32 back into viewportWidth. The party limit is the literal 6 in three places. One is the double-tap guard that allows adding a hero while getPartySize() < 6. Another is the check that enables the PLAY button when the size equals 6. The third is the loop that creates the portrait buttons. For screen changes it dispatches message 20 to send the chosen Hero to the hero sheet, and message 30 to send the selected party before the quest splash screen is created.

The numbers themselves are not wrong. The trouble is that the same values are repeated across several presenters. HeroSheetQuestPresenter, HeroSheetSimplePresenter and SaveLoadPresenter all build the same 32-wide camera and use raw message codes. If one screen changes its camera width alone, screens will render at different scales. If one presenter changes a message code alone, the message will go nowhere or reach the wrong listener. I'm doing all of these presenters together so that sender and receiver refer to the same symbol.

For the camera I'll use BaseConstants.SCREEN_WIDTH next to SCREEN_HEIGHT, and derive the x centre as SCREEN_WIDTH / 2f instead of keeping a separate 16. That way the origin stays at the bottom-left even if the width changes later. resize() must use the same constant, otherwise the camera would snap back to a different width on the first resize. I'm assuming SCREEN_WIDTH is 32, so the view is unchanged. That is worth confirming. The existing comment still mentions "32 units wide", which is fine as long as the value holds.

The party cap becomes PartyConstants.MAXIMUM_NUMBER_OF_HEROES_IN_PARTY. All three uses have to change together. The add guard uses strict less-than, and the PLAY check uses equality. If I changed only one of them, the party could grow past the point where PLAY is enabled, or the number of portraits created could differ from the number of heroes allowed. The comment already says PLAY is enabled only at the cap, so tying all three to one constant makes that promise hold by construction.

For messages I'll use Codes020_029_SetViews.HERO_SHEET_SIMPLE_SET_HERO_FOR_VIEW in place of 20. That is the constant HeroSheetSimplePresenter registers for and switches on. For 30 I'll use Codes030_049_GameManager.GAME_INIT_NEW_GAME. I need to confirm that these constants equal 20 and 30, and that whoever listens for 30 moves to the same name. Because they are used in switch case labels, they must be compile-time constants. The order is unchanged: the party is still dispatched before the QuestSplashPresenter is created, and the hero is still sent after the hero sheet presenter exists. While I'm here, I'll rename the constructor parameter from assetAndFileManagerRef to assetAndFileManager to match the other presenters.

A test should check that the party creation camera's viewport width and position x match SCREEN_WIDTH and SCREEN_WIDTH / 2, both after construction and after resize. It should check that a party stops growing at MAXIMUM_NUMBER_OF_HEROES_IN_PARTY and that PLAY becomes enabled at exactly that size. It should also check that the hero-sheet and new-game message codes keep their expected values, so each dispatch still reaches its listener.